The "pattern invalid" signal that tells the gesture-lock screens to close is sent as a system-wide broadcast. Any other app can send that action and close the unlock gate or the close-pattern screen. Any app can also observe it. The signal should stay inside this app. Forgetting the gesture password must still close the open unlock gate, and the test should prove it.

Right now AppLockPatternManageActivity calls sendBroadcast with the action "com.lornera.jubao.view.app.patter.invalid" after logoutTo, then finishes. AppLockPatternValidActivity and AppLockpatternCloseActivity register a receiver for that action through the context's registerReceiver and finish when it fires. So any broadcast of that action, from anywhere, closes them. That is the problem: the signal is only ever meant to be in-process. I'll route the send, both registrations and both unregistrations through LocalBroadcastManager, keeping the same action string. The alternative of adding a permission to the global broadcast is heavier and still goes through the system for what is an internal signal.

The test side has to change as well. The current test asserts on the application shadow's getBroadcastIntents, which probably won't see local broadcasts. It is better to check the effect anyway. I'll open the unlock gate first in place of signInAs, then trigger forgetting. I'll idle the main looper, because LocalBroadcastManager dispatches asynchronously via a handler, and then assert the gate is finishing. The existing checks on the ActLoginActivity intent, its flag value of 1, and the manage screen finishing stay. Register and unregister must both use the same LocalBroadcastManager, and the null check in onDestroy still matters.